The activity screens look up their navigation buttons with explicit casts to Button on every findViewById call. The casts add clutter and are probably flagged as redundant by the IDE or lint. Across the screens, these lookups should read without the casts while behaving exactly as before. The nearby comments that describe the failure modes should stay accurate once the casts are gone.

In onCreate, after setContentView(R.layout.activitya22schritt6up), the five Strategie buttons (Startseite, Uebersicht, Back, Down, Forward) are each fetched with a (Button) cast. I expect findViewById to be generic here, inferring its return type from the target, since the class extends AppCompatActivity. If so, the casts do nothing. I still need to confirm two things: that the compile SDK provides the generic signature, and that the fields are declared as Button, so the inferred type stays the same. Removing the casts keeps the runtime checks intact. A missing id still yields null and makes setOnClickListener throw. A view of the wrong type still throws ClassCastException, now through the implicit cast at the assignment. So the comment should say the assignment fails rather than the cast.

This is a mechanical cleanup. I will apply the same edit and the same comment wording to the other step activities, such as A22Schritt7, A22Schritt4, B3a, B1aSchritt4 and B4bSchritt11/19, so they stay consistent. I will not change the click handlers or their finish() behaviour. A test only needs to check that each screen still opens and that every button still navigates as it did before.